In SSGLocalPushBase, the code that turns an absolute picture path into a file URI before storing it as "img_url" goes through a temporary variable and a separately imported URI type for a one-step conversion. Tidy it into a single direct expression while keeping the resulting value exactly the same.

Right now, when pictureUri starts with "/", the receiver builds a File from it, calls toURI() into a local java.net.URI named imgUri, and then assigns imgUri.toString() back to pictureUri. Any other value, such as an asset URI, passes through untouched before it is put into data as "img_url". The local exists only to be stringified on the next line, and that one use is probably the only reason java.net.URI is imported.

I'll chain the calls as new File(pictureUri).toURI().toString() and drop the import. The output string is identical, so the comment's example of "/sdcard/a.png" becoming "file:/sdcard/a.png" still holds, and non-slash values stay unchanged. Before dropping the import I should still check that nothing else in the file refers to URI, so that it keeps compiling. A test would feed an absolute path and a non-absolute value and assert the "img_url" entry matches the current output for each.